When a resource download gets a non-success HTTP status, the resource downloader retries, but the failed response's connection is never handed back to the pool. Repeated failures can use up the pooled connections and stall later downloads. Failed attempts should release their connection so that retries and other downloads keep working.

HttpResources downloads through a DefaultHttpClient backed by a PoolingClientConnectionManager. On a good status it reads the entity stream with IOUtils.toByteArray, which consumes the body, and the connection probably goes back to the pool. On any other status the else branch only logs a warning with the url, status code and retry count, then loops. The response entity is never read or closed, so that connection stays leased. After a few failed attempts, or many failing urls, the pool can run dry and the next request blocks waiting for a connection.

The simplest fix is to drain the entity in the else branch with EntityUtils.consumeQuietly(respone.getEntity()) before logging. It tolerates a null entity and swallows IO errors, which is fine here because we retry anyway. Aborting the request would also free the slot, but it throws the connection away instead of reusing it. A test should point several downloads at a local server that answers 404. Each one should give up after its retries without hanging on the pool.